The demand screen tests open the publish screen by launching it directly, so they never check that Main's publish button actually leads there. The Find tab's filters are covered for specific picks, but nothing checks the "不限" (any) choice. Picking "不限" for scenario should drop only the scenario and keep the chosen status. Picking "不限" for status should drop the status filter. Both labels should read "不限" afterwards. The German-locale reset in the publish test is also an awkward, badly indented try/finally. I want these gaps covered so regressions in navigation or filter handling show up.

Today `openPublish` calls `Robolectric.buildActivity(PublishActivity::class.java)`. That proves the screen works on its own, but a broken or miswired `llPublish` button on Main would go unnoticed. I want to build `MainActivity`, click `main.binding.llPublish`, and take the started activity with the shared `next(main, PublishActivity::class.java)` helper, as `openFind` already starts from Main. Then every test using `openPublish` covers the real entry point. The rest stays as it is: the granted media permissions, the `AccountViewModel`, and the wait for profile and scenarios.

The publish test sets `Locale.GERMANY` so a comma-decimal locale still has to send 88.50. It restores `Locale.US` in a try/finally that wraps the rest of the body, after the locale is set, without indentation. I'd rather use a single `@After` that always sets `Locale.US`. The body reads flat, the reset can't be forgotten if a later test also changes the locale, and it runs after each test in the class whatever the outcome. Setting US after tests that never touched the locale should be harmless, assuming US is the default the suite expects. That is probably true, but worth a check.

For the filters, I'll add a test that logs in as 13900000001 and opens Find. It first picks "已承接" in the status popup through the existing `reload`/`pickInPopup` helpers and asserts the list is non-empty and every item has status 2. Then it picks "不限" in the scenario popup. `tvClassify` should show "不限", and the ids must match the status-only list exactly. That pins down that "any scenario" sends no scenario and does not reset the status. Last, it picks "不限" for status. `tvStatus` should show "不限", and the list should mix statuses, so more than one distinct status value. That last check depends on the seeded demands holding at least two statuses for this user's view. The existing scenario test already sees status 1 items and this one sees status 2, so that seems likely.

Edge cases to keep in mind: if the id comparison is order-sensitive, both loads must come back in the same order. That should hold, since the server sorts the same way for the same effective query. `reload` has to wait for a fresh load, not return the previous list. Otherwise the equality check would pass trivially. I'll lean on its current behaviour there. No production code needs to change for this, only the test class.